Model getters in this class, and in sibling GraphQL model classes, still cast the result of super.getModel to the type they just passed in as the class argument. Those casts are now redundant noise. The getters should read cleanly while returning exactly the same values as before.

Right now getComment and getRelevantContextualReplies call super.getModel with a field hash, the target Class, a type tag and a slot index, and then cast the Object-like result to that same class. The siblings have the same pattern, for example GraphQLComment, GraphQLReactionStoryAction and GraphQLNTBundleAttribute, and the cast also shows up around getEnum. I am relying on getModel and getEnum probably being generic over the Class argument, so that the return type is inferred from it. If that holds, the casts add nothing.

Removing the casts keeps every argument untouched, including the hash, the class, the type tag and the slot, so behaviour stays the same. The other option is to leave the casts and suppress warnings, but that keeps clutter in hundreds of getters. I still need to confirm that the base signatures really infer the type, or else compilation breaks. There is no new behaviour to test. A compile check plus the existing model round-trip tests should be enough.